When the dating game shows a player's profile in the dialog, the "<name>的资料" header does not change to the name of the profile that is loaded. The visible title should always name the person whose profile is on screen, including after the user pages to the next profile.

Today PhotoProfileCallback loads a profile and binds its fields into the layout through ProfileFieldBinder.bindProfile. It then calls dialog.setTitle with the user name followed by "的资料". The dialog apparently shows its header in its own layout, in a view with id dating_user_profile_title. That view is probably what the user sees, so setTitle changes a window title that is not visible and the header keeps its old text. I will write the text straight into that view: find it through dialog.findViewById, cast it to TextView, and set the same string. This needs imports for TextView and the R class. I will keep the string format as it is.

One edge case: findViewById returns null if the dialog's layout has no such id. This callback probably only runs for the profile dialog, but I should check which layout each caller inflates. The test should open the profiles, check that the title reads "ann的资料", press dating_next_btn, and wait until the same title view reads "bea的资料". That way it proves the header updates on every load, not just the first one.